The parser in OplusRomUpdateHelper names its XML-string parameter `mXML`. The `m` prefix suggests a member field, which misleads readers, especially since the method writes into the real field mThresholds. Rename the parameter to a plain local-style name. Parsing behaviour must not change.

parseXML takes the raw XML as a parameter called mXML. It returns early if the string is empty. Otherwise it wraps the string in a StringReader and feeds it to an XmlPullParser. The `m` prefix is the convention for instance fields, and this method also stores results in the field mThresholds, so a reader can easily take mXML for class state. Renaming it to `xml` removes that confusion. The same cleanup is wanted elsewhere: Util.getAppName gets context and packageManager, ParseEventHelper.getChineseNameByProc gets packageName, and WirelessGnssLocationModeDetect.detect gets stampEvents.

The parameter is private to the method, so renaming it affects only the method body. I just need to update every reference inside it: the isEmpty check and the StringReader construction. Callers pass the value by position, so none of them change. Nothing about empty input, parse errors, or partially stored thresholds changes, so no new tests are needed. Existing tests on threshold parsing should still pass.